The list fragments and activities drive BGARefreshLayout through single-letter methods (b, d, a) and odd type names (j, a_2). A reader cannot tell which call ends a pull-to-refresh and which ends a load-more. The code should use the library's descriptive API, so behaviour stays the same but the intent is readable and maintainable.

In MyScoreListFragment, showError and showScores call refreshLayout.b() after a pull-to-refresh result arrives. showScoreError and appendScores call refreshLayout.d() after a load-more page. The names hide which state each call closes. From where they are used, b clearly ends refreshing and d ends loading more. So I map b to endRefreshing and d to endLoadingMore. Elsewhere a maps to beginRefreshing, j to BGARefreshLayout.BGARefreshLayoutDelegate, and a_2 to BGANormalRefreshViewHolder.

I keep a plain one-to-one rename rather than wrapping the layout in a helper. A wrapper would hide the same ambiguity behind a new name and add indirection. The named methods already exist on the library type. The rename has to reach every caller, including SignUpListFragment, RunHistoryFragment, SportsListFragment, MsgActivity and probably other files. One missed call would leave a compile error, or a call mismatched to the library version in use. Those files should each get a check. The paging logic stays untouched, including the rule that a null or short page under 10 sets noMoreData. A check should confirm that a refresh error or success stops the header spinner, and that a load-more error or append stops the footer spinner, while existing rows stay visible.